Several setBlock calls in the Start entry point and the server and client job tests pass a bare 3 as the update flags. Readers have to know Minecraft's flag bits to see that this means the usual full update. The intent should read plainly wherever these calls appear.

In Start, the overworld gets a stone block at (0, 65, 0) through setBlock with the literal 3 as the flags argument. The same literal turns up in ServerJobsTest, where stone walls, yellow wallpaper and chest removal are placed that way, and in ClientJobsTest for the ceiling tile and the flickering light changes. Block already exposes UPDATE_ALL for exactly this combination of neighbour and client updates. Using it states the intent without changing behaviour. Block is not imported in Start or in ClientJobsTest yet, so each needs the import.

I could add a local constant or a helper that wraps setBlock. A shared constant from Block is simpler, though, and is what the game code itself uses. Nothing else should change, since the value is the same. The existing tests already place these blocks, so the real check is that they pass. No new test is needed for a rename of a literal.